Across the fragments and activities, calls to CommonUtils.setVerticalLinearLayout and ToastUtils.showShortToast carry redundant explicit casts such as (Context) and (CharSequence). These casts add noise and make the code look as if the types were in doubt. The calls should read cleanly, with no change in behaviour.

In SearchAllFragment, the setup code passes (Context) parentActivity to CommonUtils.setVerticalLinearLayout for rlvUser. The "nothing found" branch passes a string literal cast to (CharSequence) to ToastUtils.showShortToast. A string literal is already a CharSequence. parentActivity is used uncast in the neighbouring setVerticalThreeColumnGridWithSpacing call, so it is probably a Context subtype already. That makes both casts no-ops. The same pattern repeats in CouponIndexFragment, DressUpActivity, the search, rank, friends and invite fragments, and more, so I'm cleaning it up everywhere in one pass rather than file by file.

The one real risk is overload resolution. If ToastUtils.showShortToast or setVerticalLinearLayout has overloads, for example an int resource id or a String variant, dropping a cast could pick a different method or make the call ambiguous. That needs a look at those utility signatures before I drop the casts. If no overloads compete, compilation alone confirms the change. Runtime behaviour, including which toast shows and the SearchEmptyEvent flag, stays the same. No new test is needed beyond a successful build.